The save-parameter builder and the address collector both return raw HashMap types. This makes callers work with untyped maps and leads to unchecked-conversion warnings when the address values are merged into the save parameters. Both should expose string-to-string maps so the types are checked end to end.

Right now buildSaveParams builds a HashMap<String,String> internally but declares a raw HashMap return type, so the type information is lost at the boundary. Inside it, when h.fullAddr is non-null, the result of data.collectAddressValues is held in a raw Map and passed to p.putAll. That collector is itself raw: it declares a raw HashMap and fills a raw map with strings like postcode and country_ISO. The raw putAll into a typed map is an unchecked call, and nothing stops a non-string from slipping in.

I'll give both methods HashMap<String, String> return types, make the collector's local map generic, and type the local in auto_save as Map<String, String>. Runtime behaviour stays the same. Later address keys still overwrite earlier entries through putAll, and a null form still yields an empty map. Any other callers of these two methods probably need a look to drop their casts or raw usage. Compilation without unchecked warnings is the main check here. A test should confirm that an address key overrides an earlier parameter.